The TwoFragment view binder explicitly casts every bound view to its widget class: the map view, frame layouts, recycler views, the map container, the coordinator layout, the refresh layout, the image view and the text view. For those casts it imports support-library, map SDK and project view classes that it otherwise does not need. The binder therefore breaks or needs editing whenever a field's declared type or a widget's package changes, and the casts repeat what the fields already declare. Binding should follow the fragment's field types without naming them, and clicks must keep working as now.

Right now the bind method in TwoFragment$$ViewBinder does two steps per field. It looks up each required view with finder.findRequiredView, then passes it through finder.castView and casts the result to a concrete class: MapView, FrameLayout, RecyclerView, MapContainer, CoordinatorLayout, SmartRefreshLayout, ImageView or TextView. Each cast needs an import, so this small file depends on android.support.design, android.support.v7, the AMap SDK, SmartRefreshLayout and our own ui.view package. It uses none of those types except in the casts.

The casts add nothing. The fields on TwoFragment already declare their types. castView takes the description string used in the error message, so it probably exists to do the cast itself and return whatever type the assignment target expects. I still need to confirm that its signature in our butterknife version is generic in the return type. If it is, the explicit cast is redundant and only ties the binder to class names. Those names change if a field's type changes, or if the support classes move to another package later. The binders for ClockInFragment and TracePhotoEditActivity have the same pattern. ClockInFragment's binder also casts the result of findRequiredView to View, which that method probably already returns. TracePhotoEditActivity's binder casts to Button, EditText and friends.

So I will drop the casts, let the assignment infer the type, and remove the imports that become unused. I could keep the casts and just update the imported packages when types move. That fixes nothing, and the same edit would come back with each migration. I could also switch to findRequiredViewAsType if our Finder offers it, but that is a larger rewrite than needed and changes how the lookup and cast are split. Leaving findRequiredView followed by castView keeps the structure and the error descriptions exactly as they are. Only the import of android.view.View stays, because the local view variable and the DebouncingOnClickListener callbacks still use it.

Runtime behaviour should not change. If a layout id points at a view of the wrong class, a ClassCastException can still occur. Without the explicit cast, it comes from inside castView, which probably turns it into a message naming the field from the description string. Today, a mismatch should already surface at that point rather than at our cast, but that is worth confirming. A missing view still fails in findRequiredView as before. For the three clickable views, img_kz, fl_tab and tv_tab, nothing changes. They are stored on the unbinder for detaching in unbind, and they are wired to a DebouncingOnClickListener that forwards to target.onClick.

Besides this file, I should apply the same cleanup to ClockInFragment$$ViewBinder and TracePhotoEditActivity$$ViewBinder and prune their imports too. I should check that no other code relies on those imports being present, though each file's imports only affect that file. After that, a clean compile is the main check that every field still infers correctly.

A test should bind TwoFragment against its real layout and assert that each field is non-null and an instance of the declared type. It should also check that clicking img_kz, fl_tab and tv_tab each calls onClick once and that a quick second tap is dropped. After unbind, the listeners should be gone. One negative case with a mismatched view type should pin down that the error message still names the field.